The video search results list can show the wrong results. If a user changes the search or pulls to refresh while an earlier request is still running, the late response from the old request can overwrite or append to the new results. Results parsed on the worker thread can also be clobbered by another request before the UI reads them. When a load fails, the "load more" footer can stay in its loading state, and the page counter moves on as if the page had loaded, so that page is skipped. The list should always reflect the latest search, and a failed load should leave paging in a state the user can retry from.

Today the load runnable parses the response with mHandle.readXML and writes the list into the shared field tmpInfo on the worker thread. It then posts a message with what=1, and the handler reads tmpInfo later. Two requests in flight can therefore overwrite each other's tmpInfo before either handler runs. The handler also has no way to tell which request a message belongs to. A slow page-1 response from an old keyword gets applied on top of a fresh search. On error (what=1024), the handler only finishes the refresh and shows a toast. The load-more footer is never reset, and page has probably already been incremented by the caller, so that page would be skipped.

I'll carry the parsed list in msg.obj and assign tmpInfo on the main thread inside the case-1 branch. That way each result arrives intact. For staleness I'll add a loadGen counter that increments only when page == 1, meaning a new search or a refresh. Load-more requests reuse the current generation, so they still count as part of the same search. Each request captures its gen in a final local and stamps it into arg1 on both the success and error messages. The handler drops any message whose arg1 isn't the current loadGen, before finishRefresh runs. I also capture mHandle in a final local so a later reassignment can't change which parser runs. A per-request token with a cheap check is simpler than trying to cancel executor tasks. The existing loadtask handling stays as it is.

In the 1024 branch I'll decrement page when it's above 1 and reset the footer with setLoadState(2). A test should start a page-1 search, start a second one, and deliver the first response late. That stale result must not touch the list. A load-more failure should leave page unchanged and the footer idle.